The brightness screen test's setup waits for the floor field to show "12", which only holds when the device's floor is FLOOR=31. On any other device state the wait fails even though the screen loaded fine. The setup should wait on a signal that appears once the module state has been read, whatever value the floor has.

Right now `show()` opens "亮度优化" and then polls for up to 30 seconds for a text-input node whose text is exactly "12". The comment explains this: FLOOR=31 maps to 12%. So readiness is tied to one particular floor value. If the module reports any other floor, the test times out, and the failure says nothing useful about what went wrong. The signal I need is "state has been read," not "floor equals 31."

The screen shows its log text ("旧日志") once the state is loaded, and the field takes its floor at that same point. So I'll have `show()` call the shared `rule.waitFor("旧日志", substring = true)` helper. I'm assuming that helper comes with its own timeout; I should check it. The `hasText` import is then unused and goes. Any test that needs the exact floor value should assert it directly rather than rely on the setup wait.